In ScaleAlphaItemAnimator's change animation, the two fade animations are named alphaAnimation and alphaAnimation2, which says nothing about which one fades the old item out and which fades the new item in. Please rename them so each name shows its direction and matches its partner scale animation (outAnimation / inAnimation). Nothing visible should change.

The method builds two animation sets. For oldHolder.itemView it pairs a ScaleAnimation from 1.0 to 0.0, named outAnimation, with an AlphaAnimation from 1.0 to 0, named alphaAnimation. For newHolder.itemView it pairs a ScaleAnimation from 0.0 to 1.0, named inAnimation, with an AlphaAnimation from 0.3 to 1.0, named alphaAnimation2. Every animation lasts 500 ms. The scale animations and the sets (outAnimationSet, inAnimationSet) already say their direction, but the alpha names do not. The "2" suffix only hints at a second copy and makes it easy to add the wrong fade to the wrong set when editing. I'll rename them outAlphaAnimation and inAlphaAnimation to fit the existing out/in pattern.

These are locals, so the work is limited to each declaration, its setDuration call and its addAnimation call. Nothing outside the method can refer to them. I'll leave the behavior alone: same from/to values, durations, pivot settings, set order and setAnimation targets, and the method still returns result. I could pull the repeated setup into a helper, but that is more than a naming cleanup needs. No new test is needed beyond checking that it still compiles and that item changes still animate the same way.